The remote-config listeners for the limit notification, limit extension and update check, plus the splash fetch, are written against types and methods with unclear one-letter names (`c`, `g_2`, `l_2`, `a()`, `d()`, `b()`). Nobody can tell what they call without guessing. They should read as plain Firebase Remote Config and Play services task code, with no change in behaviour.

LimitNotificationListener implements an interface `c` with a single method `a(g_2 task)` and holds its config as an `l_2`. When the controller has not timed out, it sets `completed`, calls `remoteConfig.a()`, checks `task.l()`, reads `remoteConfig.d("PDF_LIMIT_NOTIFICATION")` as a double and stores it, cast to int, under LIMIT_NOTIFICATION. From how they are used, these are the completion listener, the task, activate, isSuccessful and getDouble. UpdateCheckListener and LimitExtensionListener follow the same pattern, and LimitExtensionListener also uses `e()` as getString. FirebaseFetchListener already implements OnCompleteListener and calls `getString`, but still uses `a()` and `d()`. This mix is the real trouble: the same object is used through two vocabularies.

I will type all three listeners as OnCompleteListener with `onComplete(Task)` and hold a FirebaseRemoteConfig. I will swap each call for its public name and keep the logic exactly as it is: the `timedOut` guard, setting `completed`, activating before the success check, and the int truncation. In SplashActivity, `b(...)` becomes `fetch` and `task.b(activity, ...)` becomes `addOnCompleteListener`, and OutsideServicesTest needs the same change where it wires the listeners. Any other call sites probably still need a look. The tests should check that a fetched value is stored with its fraction dropped, that a result arriving after the timeout writes nothing, and that the update check still triggers when the remote value differs from the stored one.